The widget classes decide which renderer to use by comparing the size type against a bare literal 1 that means "4x2". The meaning is hidden, and the check can drift from the provider's definition of size types. The selection should refer to the provider's named 4x2 size type so it reads clearly and stays consistent.

In StorageWidget, widgetRender(int sizeType) returns mWidgetRender4x2 when sizeType equals 1 and mWidgetRender otherwise. TripWidget does the same with mRender2 and mRender. Only the comments explain that 1 means 4x2, so if the provider's numbering ever changes, these checks silently pick the wrong render. The provider side is where size types are defined, so I'll compare against BaseWidgetProvider.WIDGET_SIZE_TYPE_4x2 rather than add a local constant in each widget. A local constant would just duplicate the magic number.

This needs an import of BaseWidgetProvider in both widget files. I'm assuming the constant holds 1, so behaviour should not change, but that value still needs a check. Other widgets that branch on a literal size type probably deserve the same treatment. A test should pin down that passing the 4x2 constant returns the 4x2 render and that any other value falls back to the default render.